In ParamedicLeaveRequestFragment, the submit button's click handler writes out the full package path of ClickRouter inline. It still works, but it reads badly and does not match how the file refers to everything else, through imports. The handler should name the router plainly, and behaviour must not change.

Right now the listener on IdResources.btnSubmitLeaveRequest builds app.equipment.receive.ClickRouter(25, this) using its fully qualified name and calls onClick(it). Every other dependency in this file, such as RoleModel and IdResources, comes in through an import. So the inline path is just noise. I'll import app.equipment.receive.ClickRouter next to the other app.* imports and call ClickRouter(25, this) directly. The constructor arguments and the onClick call stay exactly as they are. This is a readability cleanup only: it changes nothing at runtime.

The one risk is a name clash. If this file already has something else called ClickRouter, the import would be ambiguous or would pick the wrong class. That probably isn't the case, but I should check before compiling. No test should need to change, because the behaviour is the same. The existing path that presses submit on the leave-request sheet should still reach router action 25.